Slide copying needs to keep working after the internal shape-copy classes were reorganised. Two paths depend on them. One re-applies the source frame to placeholders with index 4294967295 whose lock is absent or locked. The other copies a single shape, tables included, onto another slide by parsing it and then building the new shape. Both still depend on helpers that are being retired, including the lock lookup on Shape. The goal is that cloned slides and copied shapes come out exactly as they do today, with the same placeholder-frame behaviour, now built on the current internal shape tree.

Today the placeholder pass walks the target slide's shapes. For any placeholder whose index is 4294967295 and whose lock is null or reports isLocked, it applies the frame of the matching source shape. It reads the lock through newShape.getLock(). The single-shape copy path has two steps. It fills a ShapeCollector via ShapeCopier.copyShape, then hands the first collected ShapeElement to ShapeCopier.createShape together with the target parent group and the control context. The neighbouring classes are moving to a different node model: TableGridCache now extends GroupNode and uses getDataRecord and getChildNodes, and the chart axes take an AxisFormatter and ShapeContext. So the drawing-package collector, element and copier are probably going away, and this file has to follow.

For the copy path I switch to the ODF-side tree. A GroupShape4 acts as the container, ShapeTreeParser.parseShape fills it with the same arguments as before, and ShapeTreeParser.createShape receives the first entry of getChildren() as a NamedElement. I keep the get_Item(0) assumption: one source shape should yield one top-level child, as the old collector did. That assumption probably still deserves a check for tables and group shapes.

For the lock, the flag lives on the shape's data object, reached through getShapeIdHolder(), but only when that object is an AutoShapeStyleFormat. I add a small private helper that does ValueConverter.castTo to that type, so it returns null for anything else. That preserves the existing rule that no lock means the frame is applied. I prefer this over adding a new accessor to Shape, because only this pass needs it. A non-auto-shape placeholder, such as a picture or graphic frame, now always counts as having no lock and gets the frame. That is probably what happened before, but I want to check it. The helper is called twice in the condition; that is a cheap cast, so I don't bother caching it.

Tests should cover cloning a slide with an index-4294967295 auto-shape placeholder in three states: locked, unlocked, and a non-auto-shape variant. Each should confirm whether the source frame gets applied. They should also copy a plain shape and a table between presentations and check that geometry and relationships survive.